The SDK's result wrapper is now `AuthResponse` in `it.mediaset.lab.sdk`, and the player kit no longer compiles against it. The consumer that resets the player state stream on every playback event must keep emitting an empty value, typed as the stream's consumers expect.

Today `ResultSubjectConsumer.accept` builds `Result.of(null)` typed as `Result<PlayerState>` and pushes it to `subject.stateSubject`, so any `PlaybackEvent` clears the stream. With the wrapper now called `AuthResponse`, I need to update the import, the class comment and the factory call. The same rename is needed in `ResultExtractor`, `StepFunction`, `AuthFunction` and `BingeController`, and probably in more places that still need a look. I am also fixing the type argument. `ResultExtractor` kind 0 casts the wrapper's content to `PlayerException`, so the stream probably carries `AuthResponse<PlayerException>`, not `PlayerState`. I will check `stateSubject`'s declared type so the two match.

Calling `of(null)` should still give an empty value, the same way `orElse(null)` is used in `StepFunction`. I keep that call and do not switch to an `EMPTY` constant, because it needs no cast, unlike `BingeController`. A test should pin down that any event emits exactly one empty value, and that `orElse(null)` on that value gives null.